In BaseTooBarActivity, the call that builds the title bar passes bare integers (1 or 2) to say whether a left side is wanted. A comment is the only thing explaining what they mean. Readers cannot tell the modes apart at the call site, and the values can drift from what ToolBarHelper expects. The mode should be named at the call.

Right now onCreate-style setup in BaseTooBarActivity checks needTitleBar and needLeftSide. It then calls mToolBarHelper.getContainer with the root view and a literal: 1 when a left side is wanted, otherwise 2. The meaning exists only in the comment above the branch. If ToolBarHelper ever renumbers its modes, this caller silently breaks. I'll pass ToolBarHelper.HAS_LEFT_SIDE and ToolBarHelper.ONLEY_TOOL_BAR instead and drop the now-redundant comment. The odd spelling of ONLEY_TOOL_BAR is unclear, but I'll reference it as it is named rather than rename it here.

This is a pure readability change, so behaviour must stay the same. I still need to check that those constants hold 1 and 2, and that getContainer branches on them exactly as before. Other callers of getContainer probably pass literals too and deserve the same treatment. A quick check that both branches still inflate the expected container, and that initLeft still runs only on the left-side path, is enough.